After switching categories in the cover carousel, or after calling clear2, newly loaded covers never show up. The results go to an adapter that is no longer attached to the RecyclerView. The carousel should show the new category's covers after each switch or clear.

Right now setCategory clears issues and detaches the adapter with recyclerView.setAdapter(null), but it leaves the adapter field in place. The existing comment even admits that later results go through setItems on an adapter that is no longer attached. clear2 behaves the same way. The code that handles results probably checks whether adapter is null to decide between making a fresh adapter (and scroll listener) and just calling setItems. So once the field is stale, new covers land in an orphaned adapter and nothing appears.

I could instead re-attach the old adapter, but then the scroll listener setup would be split across two paths. It is simpler to set adapter to null in both places so the existing "create fresh" path runs. I still need to check that nothing else reads adapter between the clear and the next results arriving. A test should switch categories, deliver results, and assert the RecyclerView has a non-null adapter holding only the new category's items. A second test should do the same after clear2.